Search in the catalog fires a request on every letter typed, so intermediate queries get answered and their results can flash or overwrite one another. Only the query the user settles on, once they pause typing, should be searched and shown.

Right now SearchPresenter shows the overlay and calls searchCatalogUseCase.execute with the request every time the query changes. On success it chains getCartUseCase and then showResults. Nothing stops an earlier call, so each keystroke starts its own search. Those searches can finish in any order, and a stale query can end up rendered last. The fix is to cancel any pending search first and then run the new one through executeWithDelay, with a short delay held in a companion constant of 300. That way a new letter both drops the in-flight search and resets the wait. The alternative is to keep execute and discard stale results in the callbacks. That still sends every request, and cancel already exists on the use case and is used in onDestroy.

I still need to check that executeWithDelay and cancel on this use case behave as I expect. The unit of the delay argument needs checking too, since I assume milliseconds. I also need to see whether cancel stops a getCartUseCase call already chained from an earlier success. The overlay is shown right away and stays up while the search waits. A test should type several queries quickly and assert that only the last reaches the use case and showResults.